The logbook entry form lets a user open the bolus calculator from the title row of the bolus field. Nothing in the logbook tests checks that the calculator's result ends up in the saved entry. The whole path is unchecked: the user types a glucose value and carbohydrates, taps the bolus title row, confirms the calculator, and saves. A regression there would silently drop or garble the suggested insulin dose in the user's diary. I want a test that pins this down, including the exact text stored for the bolus.

The logbook test class already drives the entry form through helpers. `start` opens the grid, `open` builds the `InputScreenActivity` from the started intent, `enter` fills a field by type, `save` saves the form, and `tapRow` clicks a row in the `InputListView`. Today `tapRow` can only pick a row by field length, or pick the time row when given -1, which it finds by the index -1412567295. There is no way to reach the bolus calculator's title row. That row is a `FieldDefinition` whose index is -286186283. The meaning of these large index values is unclear to me, but they identify the rows reliably.

Rather than write a second lookup helper, I extend `tapRow` with one more sentinel. A length of 0 selects the row whose index is -286186283. No real field should have length 0, so this does not clash with the existing length matching. I also update the javadoc so the three modes stay documented in one place.

The new test sets up the profile so the arithmetic is predictable. The target range is 80 to 160, so the midpoint is 120. Correction rules are 40 for all 24 hours and BE factors are 1.5 for all 24 hours. Filling the whole arrays means the test does not depend on the hour it runs. It opens a new entry through child 4 of view 45456, enters 200 as glucose (type 1) and 4 as carbohydrates (type 3), and taps the calculator row. It builds `BolusRechnerActivity` from the intent the form started and confirms with the right button of its `NavBar`. It then checks that the activity set result code 1. Robolectric does not route results back automatically, so the test destroys the calculator and feeds result code 1 into the form with `receiveResult`. That mirrors how the existing tests handle child activities.

The expected values are (200 − 120) / 40 = 2 for correction and 4 / 1.5 ≈ 2.7 for carbohydrates. The field should therefore hold "2+2.7". That string pins both the rounding to one decimal and the way the two parts are joined, which is the part most likely to drift.

After saving, the test reads today's file with `MonthMesswertHandler`, using `TimeUtils.dateKey` for the current day. It asserts that `RecordTable.getRecordType4` of the first entry has that text. This checks what actually lands on disk, not just what the form shows. It needs imports for `BolusRechnerActivity`, `NavBar` and `Arrays`. Nothing else in the test file has to change.